After the check-ticket screen is recreated, for example on rotation or after the process is restored, the ticket and combo check tabs stop responding to results and actions. The activity keeps pointing at fragments that are no longer displayed. It should always work with the fragments actually on screen.

The pager adapter in CheckTicketActivity fills checkFragments only inside getItem, where it creates a new fragment; for position 1 that is a CheckComboFragment. When the FragmentManager restores the activity, it re-attaches the fragments it already holds. The pager then never calls getItem again, so checkFragments either stays empty or keeps instances that are not shown. Any callback that reaches the visible tab through the array hits a dead or null fragment.

The fix is to override instantiateItem, take the fragment that super returns (either newly made through getItem or found by tag), and store it at its position. That covers both the fresh path and the restored path. Tracking only in getItem, or looking fragments up by a hand-built tag, would tie the code to the adapter's naming scheme. The new override needs a ViewGroup import. A test should rotate the activity and confirm that check results still reach the displayed fragment on both tabs.